When the screen walk-through prints a screen's view tree, a web view usually shows up with no text. That leaves the sign-in pages opened for a third-party service or the drawer's mobile sign-in unreadable. Now that those pages carry an authorization grant for the signed-in account, I want the tree to show each web view's address. Where the page is served by this machine, I also want its text, so a run shows which account the page signed in. A page that fails to load should show why instead of stopping the run.

Today `print` takes a view's text from a `TextView` or from its content description, and otherwise prints nothing. A `WebView` is neither a `TextView` nor usually described, so it prints only when it has an id, and then without text. Under Robolectric nothing renders in the web view, but its shadow reports the last URL loaded. Because `SsoActivity` and `MobileSsoActivity` now open a page carrying a grant, that URL and what the server returns for it are exactly what a run needs to show.

I'll add a third case to the text choice: for a `WebView`, a helper resolves `shadowOf(...).getLastLoadedUrl()`. The host has no browser, so for addresses starting with `http://127.0.0.1` the helper fetches the page over plain HTTP. It returns the URL followed by the body decoded as UTF-8. Any other URL is printed as is, and a null URL gives an empty string, so the web view then behaves like any other textless view. I restrict fetching to this machine because that is where the app's test server runs, and I don't want the walk-through reaching anything else. An `IOException` becomes the URL plus the message in parentheses, so a dead or refusing server doesn't abort the print. The existing newline replacement in `print` keeps a multi-line body on one line.

The tree is probably printed more than once per screen, so I cache results per URL in a map and fetch each page only once. The fetch may be repeated, and a grant page may not answer the same way twice, which makes a single stable read the better choice. A check should confirm that, after a signed-in SSO sign-in, the printed web view line contains the page body naming the account.